The activities still use the old BaseActivity names: setLayout for binding the layout and handleBack for back handling, and they import ResultEvent from its old package. Those names and that package have moved, so every activity has to follow, or it stops compiling.

In CategoryProductsActivity, onCreate binds form_base through setLayout. handleBack returns code 21 when this.changed is set, because CategoriesActivity reloads on 21. ResultEvent is imported from the top-level result package. The base class and that package are moving: ResultEvent now lives under app.result, the layout binder is setBindingLayout, and the back hook is onBackNavigation. Since these are overrides and imports, nothing here compiles until it follows. I am only renaming, so the bodies stay exactly as they are. The changed check and setResult(21, new Intent()) keep their current behaviour.

The same edit has to go across every BaseActivity subclass. That includes CategoriesActivity, the customer activities and the add/update forms. I should also check any remaining callers of the old names. A test should confirm that backing out after an edit still hands 21 to CategoriesActivity, and that the binding is ready before the toolbar listeners use it.